The view-binding code in the template bar, and in several other collage and square-editing views, still casts every findViewById result explicitly, as in (TextView) or (ImageView). These casts are now redundant: the IDE and lint flag each one, and the warning noise hides real issues. The cast syntax also clutters long runs of binding lines. I want the binding code written without the redundant casts. Every view must still be bound to the same field with the same type, and the app must behave exactly as it does today.

In the bar's setup code I look up nine TextViews (textviewTemplate through textviewText), nine ImageViews (templateImage through textImage) and the LinearLayout for layout_pager. Each lookup goes through findViewById with a CollageRes.IdRes id, and each result is cast to the declared type before assignment. A few nearby lookups, such as selectedScale and selectedText, already assign without a cast, so the file is inconsistent about it.

The casts are redundant because findViewById is generic in the current framework: it returns a type parameter bounded by View. The compiler infers that type from the assignment target, so the explicit cast adds nothing. This probably depends on compiling against a platform level where findViewById has the generic signature. I want to confirm the project's compile SDK before relying on it. If the SDK were older, dropping the casts would not compile.

The obvious alternative is to leave the casts and suppress the warning, or to move to view binding. Suppression keeps the clutter. View binding touches layouts and build configuration far beyond what is asked. Dropping the casts is mechanical and keeps every field, type and id untouched, so nothing else in the class needs to change.

The edge cases concern inference and runtime behaviour. Inference only works where there is a target type. Every call here is a plain assignment to a typed field or to the local final LinearLayout ly, so inference applies. If a lookup's result were passed straight into a method call or chained, removing the cast could break compilation, so I'll keep any such call sites cast, or check them. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a wrong view type at an id still fails with a ClassCastException at that point, as it does today. A missing id still yields null.

The same cleanup goes across the other views in this pass: the sticker bar, the sticker group adapter's view holder, the filter view and the activity's bindViews. In the activity, a getParcelableExtra cast and two setImage((Bitmap) null) calls are also in scope. The null argument needs care. If setImage has more than one single-argument overload accepting a reference type, a bare null becomes ambiguous, so I'll rely on the compiler to confirm it resolves. There is little behaviour to unit-test. The check that matters is that the project builds cleanly with the redundant-cast warnings gone. After that, inflating the template bar and the other views should bind every field to a non-null view of the expected type, with each tab's text and icon showing as before.